The account screen's Compose UI no longer builds. It refers to names that do not match what the account view model's list items and screen state expose, or what the shared button helpers and activity-access libraries provide. Footer, option-row, badge, logout and pull-to-refresh code all fail to resolve. The screen should compile again and behave as before. The footer should still show its version, user, environment, branch and Firebase lines. Option rows should keep their click, icon, badge, spinner and chevron. Pull-to-refresh and the privacy-choices button should reach the view model's handlers. This matters because the profile tab and the tests that drive it cannot run until it builds.

Right now the composables in this file read fields that the view model's `ListItem` types probably no longer carry under those names. `FooterItem` is read through `title`, `server`, `gitBranch`, `firebase` and `onClick`. `OptionItem` is read through `onClick`, `icon`, `badge`, `isLoading` and `showChevron`. The badge is read through `color` and `icon`, and the screen state is read through `onRefresh`. The `when` over `BadgeColor` names a `DefaultBadgeColor` branch. The buttons use `ActionButton` and `ButtonWithData(data = ...)` from `app.button`. The activity comes from `app.compose3.LocalActivity`, and the list background uses `MaterialTheme.colors.b()`. None of this lines up with what the rest of the module now uses, so the file is the thing blocking the build.

I could put aliases on the view model so the old UI names keep resolving. The view model's names are already what the event handler, the refresh action and the new profile test are written against, though, so a second set of names would only hide the drift. I'll align the UI with the model. The changes are `version`, `environment`, `branchName`, `firebaseConnectionText` and `yourPrivacyChoicesClicked` on the footer. On the option row they are `clickAction`, `iconRes`, `badgeData`, `showLoading` and `showRightChevron`. The badge uses `badgeColor` and `iconRes`, and the refresh handler is `onRefreshRequested`. For buttons I'll call `drawButton` and `drawButtonData(buttonData = ...)`, which I expect are the helpers `app.button` actually exports now. The background becomes the plain `MaterialTheme.colors.background`, because it is unclear what `b()` was meant to return and the theme colour is the obvious intent for a list surface. The comments about userId shown via toString, the retry button gated on a callback, and the badge/spinner/chevron order still describe the code, so they stay as they are.

The badge `when` needs care. It is used as an expression, so it must stay exhaustive. The second branch becomes `WarningBadgeColor`, keeping the accent colours it had. If `BadgeColor` turns out to have more than these two cases, the compiler will say so, and I'd rather learn that than add an `else`.

For the activity, I'll switch to `androidx.activity.compose.LocalActivity`. The event handler needs a `ComponentActivity`, and that handler now imports `androidx.activity.ComponentActivity` itself. The androidx local gives a nullable `Activity`, so I cast with `as ComponentActivity`. That cast throws if the screen is ever hosted outside a `ComponentActivity`, or where no activity is provided, such as some previews. I accept that because the handler can't work without one anyway, but it's worth remembering when writing previews. `rememberPullRefreshState` is experimental in Material, so `ItemList` needs `@OptIn(ExperimentalMaterialApi::class)` and the matching import.

Beyond this file, the view model and the event handler change alongside. The logout button's `onClick` now runs the refresh action, which ends in `LogOutClickedEvent`, or in `SwitchRoleClickedEvent` while the session is loading, and the handler's event names move with it. I should check that nothing else in the module still uses the old item field names or `app.compose3.LocalActivity`. I also need to confirm that `drawButtonData` really takes a `modifier` the way `ButtonWithData` did.

A test should drive the profile tab on a signed-in renter and pin a few things. The footer should render its version label, plus the environment, branch and Firebase lines when they are present. Tapping an option row should fire its `clickAction` and open the expected screen. A row with `showLoading` set should show the spinner next to the chevron. Pulling to refresh should reach `onRefreshRequested`. The footer button should reach the privacy-choices handler. The logout row should sign out and then leave the tab, with notifications cleared on that path.